The app language falls straight back to pt-PT whenever the user has not picked one, even when the panel already says which language the device should use. It should follow the user's choice first, then the panel's, and only then pt-PT. Logging out also loses device-level state: the app cannot tell whether the next sign-in is a different account, and the first-run intro shows again. Both should survive logout.

Today resolvedLang returns appLang or "pt-PT" and nothing else, so a panel-configured language never takes effect unless the user sets one by hand. The setAppLang doc makes the same claim, that null reads back as unset and gives pt-PT. I'll put the panel language in the middle of the chain: appLang ?: panelLang ?: "pt-PT". Prefs probably already has panelLang, but I need to confirm it returns null, not an empty string, when the panel sends nothing. Otherwise the fallback would stop at "". The setAppLang doc needs rewording so that clearing the user's pick means "follow the panel", not "pt-PT". Callers that wrap the locale at attach time should pick this up through resolvedLang, but that still needs a look.

For the other two needs, the key question is which store survives Prefs.clear on logout. The existing split between settings and devicePrefs points the answer: device-scoped values like rec_path and public_ip_address sit in devicePrefs. So I'll keep the last signed-in username and the intro-shown flag there, next to them, rather than in settings, which logout would wipe. Last username exists so login can tell a switch from a re-login. The new multi-account SessionStore lives in its own file, and IntroState will read and write the flag through Prefs. Tests should pin the order of the language fallback across all three cases, and check that both the username and the intro flag are still readable after clear.